Two parts of the MDB flow do nothing today. The VMC connection monitor started with the MDB link has an empty body. So the extension board is never polled, the connection state is never recorded, and the UI never gets connect/disconnect updates. The cancel watcher used while waiting on the serial port is also empty, so a vend-cancel frame from the VMC never fires the cancel callback. Both need to work: the connection status should be tracked and reported, and a cancel from the machine should abort the pending vend.

In `MdbTransProcessor`, `monitorVmcConnection` and `watchCancel` are suspend functions with empty bodies. Any coroutine launched on them returns at once. The logic already exists in `MdbConnectionMonitor` and `MdbVendCancelListener`, which take the processor and a scope. I plan to run each one inside `coroutineScope { ... }`. That way the monitor's `isActive` loop ends when `startMdb`'s job is cancelled, and the listener lives exactly as long as `cancelSerialAndWait`'s watcher. Copying their logic into Kotlin would give two versions to keep in sync, so I'd rather reuse the helpers.

The helpers read processor state directly as Java fields, so the processor has to expose it that way. The private `extBoard` becomes a public `@JvmField extBoardDevice`, and the stop path (`cancelDetectMDB` then `close`) moves to the new name. I also need a `@Volatile @JvmField mdbConnected` flag. The monitor writes it from its polling coroutine and other threads read it, which is why it should be volatile. `errorCodes` in the companion becomes public and `@JvmStatic` so the listener can look up parse-error text through `getErrorCodes()`. An unknown code still logs "null".

The helper classes need fixing too. They should declare `Function2<Object, Object, Object>` instead of the raw type. They should post with EventBus `post` and check the scope with `CoroutineScopeKt.isActive` instead of the current unclearly named calls. The listener should read through `serialTool.readResponse` and stop depending on `MultiRoleHandler`. Tests should check four things. The monitor sets `mdbConnected` from `detectMDBOffline(-1) == 1` and posts `ConnectStateUpdateEvent` on every poll. An upload happens only on a connected-to-disconnected transition. Stopping releases the board before the job is cancelled. `onCancel` fires once for a Vend frame with sub-command 1, and not after a negative read or a parse error.